Two web activities in the hotel app, NomalWebActivity and NormalWebActivity, each build their own copy of the location-permission prompt shown when a page asks for the user's position. The copies are identical today, but any fix to the wording or behaviour has to be made twice and can easily drift. I want both screens to use one shared prompt, so users see the same question and the same outcome for allow or cancel.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The message is the origin followed by the Chinese text asking for location. OK invokes the callback with the origin, allowed true and retain false. Cancel invokes it with allowed false and retain false. The dialog is not cancelable, so the page always gets an answer and a refusal is actually passed back instead of being left hanging. Both copies match line for line, which is the whole problem: the logic is duplicated.

I'll move the dialog into a static, package-private method on NomalWebActivity that takes a Context, the origin and the callback. MyWebChromeClient then calls it with NomalWebActivity.this, and NormalWebActivity's client calls NomalWebActivity.askForLocation with its own activity as the context. It has to be static because the two chrome clients live in different activities. Package-private works only if both activities share a package, and NormalWebActivity is in cn.com.pelletro.mobilehotel.webview, so I need to confirm NomalWebActivity is there too. Pushing it into BaseTitleActiivty would spread a web-only concern to every titled screen, and a new helper class is more than two callers need.

The super call after the prompt stays where it is in both clients. NormalWebActivity no longer needs its AlertDialog and DialogInterface imports, and NomalWebActivity needs Context imported if it isn't already. A test should pin down four things: the message includes the origin, OK grants with retain false, Cancel denies with retain false, and the dialog cannot be dismissed without a choice.